The editor route passes its back and navigate callbacks as anonymous objects of the opaque interfaces xz0 and zz0, which have one-letter methods. The editor screen should take the standard Kotlin function types, so callers and the screen share a clear, consistent callback contract.

At the moment, RouteScreen's case 8 builds two anonymous objects for EditorScreenKt.EditorScreen. One implements xz0 and overrides a() to call nav.popBackStack(). The other implements zz0 and overrides l(input) to call nav.navigate(input as String). These names say nothing about intent. The screen signatures and the restart classes such as PageUpdate and ToolItemUpdate are being retyped to Function0 and Function1, so these objects have to match or they stop compiling. I keep the explicit object expressions and only switch them to Function0<Any?> and Function1<Any?, Any?>, each overriding invoke. A bare lambda would be shorter, but keeping the same object form makes the edit a pure type substitution. The bodies and the String cast stay exactly as they are.

Elsewhere, ScreenContentLambda moves from b01 to Function2, EditorScreen's parameters become Function0 and Function1, and the casts at the launcher and click sites need updating too. Any remaining users of xz0, zz0 or b01 probably still need a check. A test should confirm that the back callback pops the stack and the navigate callback navigates to the string route it is given.